Several activities that build their popup dialogs carry redundant casts. Parent views get cast to ViewGroup or GridView only so they can be compared with null, and integer screen sizes get cast to int after division. The cleanup should drop this noise without changing how any dialog looks or behaves.

In MyDownloadActivity the popup setup casts addView.getParent() to ViewGroup just to test it against null. A null check works the same on the ViewParent the method already returns, so the cast adds nothing. The real cast to ViewGroup is still needed in the removeView call, and I keep it there. The dialog size is computed as (int)(display.getWidth() / 3). Since getWidth and getHeight return int, the division is already integer division and truncates. The outer cast changes nothing, and the values stay a third of the display each way.

The same pattern is copied across the other activities, so I fix it everywhere it appears: MyCollectionActivity, AddBabyNews, MyFriendDataActivity, PushQunHeadActivity, MyPicsActivity, MainActivity and YenoActivity. In YenoActivity the parent is cast to GridView. I drop only the cast inside the null check and leave the one used for removeView alone. In AddBabyNews the width uses * 0.8, which yields a double, so that cast must stay. There is no behaviour to test here beyond confirming it compiles and the dialogs keep their size and position.